The backend-jobs tests do not check how often interstitial ads may be shown. Nothing stops an interstitial from appearing right after the previous one closed. They also do not confirm which ad network the app picks first. The rule is that a second interstitial must not show within five seconds of the last one, and must show again once five seconds have passed. The tests should enforce that rule and assert the network actually chosen, so that pacing and mediation regressions are caught.

Today the banner test launches the activity and checks that the banner is an `AdView`. It never asserts which network `AdsMediationService` reported before the backend switches to AppLovin. Adding `assertEquals("ADMOB", chosenNetwork())` there is easy. But `chosenNetwork()` takes the last YandexMetrica log line that merely contains "{network=". Other reports may carry the same fragment, probably event payloads, so the helper could read the wrong line. I'll narrow it to lines starting with "reportUserProfile UserProfile{network=", since that is where the service states its choice in the user profile.

For pacing I want a test that drives the real service rather than a fake timer. It launches, waits for `interstitialState` to be READY, and shows once. The closed ad reloads by itself, so I wait for READY again, then check one ADS_SHOW report. An immediate second `showInterstitial()` followed by `idle()` must leave the count at one. After advancing the main looper by `Duration.ofSeconds(5)`, which needs the `java.time.Duration` import, a third call must raise it to two.

Two edge cases matter here. The test advances exactly five seconds and expects the show to go through, so the production check must treat five seconds as enough, meaning an inclusive bound. The cooldown also has to read a clock that Robolectric moves when the looper idles, probably `SystemClock`, or the test cannot pass. I still need to look at how the service records the last show time. I also need to confirm that the blocked attempt neither reports ADS_SHOW nor restarts the five-second window.